The composable lambda classes take their composer as `m0.m_2`, a name that says nothing about its role. Signatures and the casts in their `m` entry points should use `androidx.compose.runtime.Composer` instead, so readers can see at a glance that these methods render Compose content.

Today `InstanceComposables.content` takes an `m0.m_2` and an int. The `m(Object, Object)` entry point casts `p0` to `m0.m_2` and `p1` to `Number` before calling it, then returns the unit value. The type's meaning is unclear from its name alone. Sibling classes such as `FileDateText`, `ToggleIndicator`, `CardContent` and `ScreenLambda` share the same two-step shape, so I'll switch the parameter type and the matching cast together across all of them. I won't touch the bodies.

Some bodies still cast the composer to `m0.q_2`. That only works if the runtime object passed in is that class, which is probably the case but needs a look. The `m` contract stays the same: a wrong `p0` type throws on the cast, and a null `p1` throws a NullPointerException on `intValue()` before `content` runs, as the existing comment says. A test should call `m` with a real composer and a Number and confirm the content runs and unit is returned. It should also check that a non-Number or null second argument still throws.